When every tile is selected and the player shakes the phone, the game deals a brand-new round, but the toast still claims the tiles were swapped. The message should say that a new game has started, so players understand what actually happened.

In the shake handler in GameActivity, the branch where the selection covers every letter calls onNewGame() and vibrates for 200 ms. It then shows the shake_toast_tiles_swapped string, the same wording the partial-swap path implies. That toast is misleading: no swap took place and a whole new deal replaced the board. The fix is to show shake_toast_new_game_started in that branch. The resource probably needs to exist in the strings files. The toast call appears in two copies of GameActivity, and both need the new string. In the Hilt variant I also pass view.lastWidth / scale and view.lastHeight / scale to onDistributeLetters instead of the raw widths.

A test should pin down both the behaviour and the message. I set the "shake" preference to "3", focus the window, and keep a reference to letters. Then I call onShake() and check two things: that letters is a different instance from the one kept, and that ShadowToast's latest text equals the new-game string.